The scene class hands out the sound manager under five names: getSoundManager, getSound, getSoundPlayer, getAudio and sound. All of them return the same object. Callers pick one at random, so readers can't tell they share one manager, and searching for every use of sound takes five searches. The code should reach the sound manager through one accessor only, with playback left exactly as it is.

In ElfScene, getSound, getSoundPlayer, getAudio and sound each just return getSoundManager(), which in turn returns activity.getSoundManager(). In LevelCompleteButtons, the share, back and title-intro branches call this.scene.getSound() to play R.raw.click, and the back branch also calls stopAll(). Nothing breaks because of this. The cost is confusion: each caller uses whichever name it happened on, and the aliases make it look as if there are several sound objects.

I'm keeping getSoundManager because it is the real method and it already names what it returns. The four aliases come out of ElfScene. Removing them means every caller has to move, or the build fails: GameScene, MusicButtonPanel, BuffItem, LevelButton, MenuButtonListener, ScoreFlashLayer, LevelAction, Chicken, PauseMenuButtons and probably others. Calls that go through a different receiver also have to be handled, such as owner.scene, screen or world, as long as the object is an ElfScene. Once every call site is converted, a compile is the main check. A simple test should also confirm that the click sound and stopAll still fire on the same button hits in LevelCompleteButtons, and that stage handling is untouched.